The generated XML binding classes for the domain template schemas, such as the version range type with its min, max, min-inclusive and max-inclusive attributes, are still written against the BEA-internal XMLBeans packages. We want them to build and run on Apache XMLBeans. Right now they extend the old base value class and take, return and cast to the old schema and value types. That ties the template and config-map bindings to a library we are trying to drop. Callers should see the same accessor behaviour, default handling and serialized form as before, with only the XMLBeans package changed.

VersionRangeImpl extends com.bea.xbean.values.XmlComplexContentImpl and implements the template VersionRange interface. Its constructor takes a com.bea.xml.SchemaType. Every accessor follows one pattern: synchronize on monitor(), call check_orphaned(), look up the attribute with get_store().find_attribute_user, and cast the result to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. The min and max getters return null when the attribute is absent and consult no schema default. The min-inclusive and max-inclusive getters fall back to get_default_attribute_value, and the plain getter then returns false if that is still null. The setters reuse an existing attribute or call add_attribute_user, so repeated sets overwrite instead of duplicating.

None of that logic has to change. The need is purely a dependency one. The class is compiled against the BEA-repackaged XMLBeans, and the rest of the bindings are moving to org.apache.xmlbeans, including JDBCDataSourceMapTypeImpl, RedirectTypeImpl and ValueTypeImpl. If this class stays on com.bea.xbean and com.bea.xml, it cannot extend the new base class. Its casts would also target types the Apache store never produces.

I am going to fully qualify the new names the same way the file already does, rather than switch to imports. The superclass becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. SchemaType, SimpleValue and XmlBoolean become org.apache.xmlbeans types. Keeping the fully qualified style keeps the edit mechanical and matches the other generated impl classes. One of those, ValueTypeImpl, already uses imports, and there I'd swap the import lines instead. Regenerating the whole binding from the schema with the Apache compiler is another option the code hints at. But the classes carry hand-written comments and a fixed serialVersionUID, and regeneration would probably drop both. A careful package swap preserves them.

Edge cases are mostly about signatures. xgetMinInclusive, xgetMaxInclusive, xsetMinInclusive and xsetMaxInclusive expose XmlBoolean in their public signatures. So the VersionRange interface itself must declare the Apache types too, or the class will no longer implement it. That interface and its schema-type factory still need a look. The serialVersionUID stays as it is, and its comment warns that earlier instances depend on it. But the superclass is different now, so Java serialization of old instances may not round-trip anyway. That is probably acceptable for template objects, but it is worth noting. The null-versus-default distinction between min/max and the inclusive flags must survive exactly.

Beyond this file, every other impl and interface in the template, configmap and startscripts packages has to move together. The same goes for any TypeSystemHolder or schema-type loader, and the .xsb resources those reference. The build classpath must also switch from the BEA jar to Apache XMLBeans. Code anywhere else that names com.bea.xml types when calling these accessors needs updating too.

A test should parse a version range document with the Apache XmlObject factory and check a few things. getMin and getMax return null when the attributes are missing. getMinInclusive and getMaxInclusive return the schema default, or false, when absent. When the attribute is absent, xgetMinInclusive returns a non-null object only if a default exists. Setting min twice yields a single attribute, and xsetMaxInclusive round-trips through the serialized XML. A compile-level check that no com.bea.xml or com.bea.xbean reference remains in these packages would also catch stragglers.